Several donation screens each carry their own copy of the same logic for turning the typed amount into a number, where unparseable text such as a lone "." counts as 0. Consolidate this into one shared place so every donate flow treats entered amounts identically.

In DonateToHBCU the One-Time donate click parses `amount` with Double.parseDouble inside a try/catch and falls back to 0 on NumberFormatException. Anything below 1 then gets the minimum-amount dialog instead of the confirmation. BonusChallengeDetail, HBCUDetails, MillionDollarChallengeDetail and PostHbcuDetails repeat the same try/catch, so any future tweak to the parsing has to be made in several places and can drift. The Func utility class already holds shared helpers such as the email check and stringFormatter, so a static parseAmount there that returns the parsed double or 0 is the natural home. Each call site becomes one line.

The behaviour must stay exactly as it is. Parsing is still plain Double.parseDouble, with no trimming inside the helper, because callers trim where they did before. A lone "." still yields 0, and the `amnt >= 1` check is untouched. DonateToHBCU needs the Func import. A unit test should pin that "25" gives 25, "0.50" gives 0.5, "." gives 0, and "NaN" still parses to NaN, which fails the >= 1 check.